The data binding classes, starting with the custom app dialog binding, refer to their base class, the binding component type, the included-layouts type and every inherited method by short names that say nothing: `n`, `d_2`, `b_2`, `a`, `c`, `d`, `g`, `i`. Several different methods share the single name `a`, so the code is hard to follow. Its own comments have to cite `c()` and `i()`.

These classes should use the standard data binding names, such as `ViewDataBinding` and `executeBindings`. Their behaviour should not change. Callers can then bind views against the real library API, and readers can see what each step does.

Today `CustomAppDialogBinding` extends `n` and takes a `d_2` component. Its constructor does four things:
- It calls `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to collect four views.
- It casts them into `actionButton`, `rootLayout`, `messageText` and `titleText`.
- It calls `a(root)`.
- It calls `i()`, which sets `dirtyFlags` to 0x1 and calls `g()`.

After that, `d()` reports whether flags are pending. `a(int, Object)` rejects every variable, and `a(int, Object, int)` ignores field changes. `c()` only snapshots and clears the flags, because nothing in the layout reads the 0x1 bit. The problem is purely the naming. Four unrelated `a` overloads mean one thing when mapping views, another when tagging the root, and others for variables and field changes. On top of that, the class has to compile against the data binding library, whose types and methods carry descriptive names.

I'll rename to the library's vocabulary rather than layering aliases or explanatory comments over the short names. The method bodies stay exactly as they are:
- `mapBindings` and `setRootTag` replace the two `a` calls in the constructor.
- `invalidateAll` and `requestRebind` replace `i` and `g`.
- `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` replace `d`, `a`, `a` and `c`.
- The imports become `android.databinding.DataBindingComponent` and `ViewDataBinding`.
- `sIncludes` becomes an `IncludedLayouts`. It has no import, so it probably resolves as a type nested in the base class.

The class comment and the comment inside `invalidateAll` need the new names too. Those comments are the only place the old names leak into prose.

A few things have to hold exactly. The flag value stays 0x1. The view indices 0 to 3 keep mapping to the same fields, and `rootLayout`'s tag is still cleared. `bind(View, DataBindingComponent)` must still throw `RuntimeException` for a missing or wrong tag, including null, with the same message.

The sibling bindings need the identical treatment, including the web view, search and home bindings. In the web view binding, `activity_Activity` also becomes `setActivity`. Whatever mapper or factory instantiates these classes, and any code calling `bind` with the old component type, still needs a look so that it uses the new signatures.

A test should pin down the following. A view tagged "layout/custom_app_dialog_0" binds and populates all four fields. An untagged view throws. `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable` returns false for any id.